When a tall (portrait) photo is chosen for a profile picture, the profile editor does not fit it to the square canvas when it first opens. The whole photo should appear scaled so its height fills the canvas. Its size should stay the same after the user taps flip. Without this the first view looks wrong and the photo jumps when flipped.

The profile editor (DpActivity) shows the picked photo in the bottom image view, and flipping replaces that drawable with a mirrored bitmap. The test helper open() always builds a 320 by 320 photo, so only the square case is covered. A square photo already matches the canvas and cannot show a fitting problem. My guess is that the scaling to the canvas runs only on some later path, such as the flip, so the first bitmap keeps the photo's own size. It needs a look to confirm where the first bitmap is built.

I will add an open(width, height) overload and keep open() as the 320 by 320 default, so the current tests stay unchanged. The new test opens a 200 by 400 photo. It checks that the bitmap shown first is 320 tall, which means it is fitted by its longer side to the canvas size the other assertions use. It then taps flipview and checks that the bitmap width does not change. That pins the first view and the flip to the same scale, so the photo cannot change size when flipped.